The walkup job service builds its server base URL by repeating the same inline format string in each of its four methods: fetching walkup jobs, releasing a job, deleting a job, and checking whether release is allowed. Other REST service code builds the same base URL its own way, so the endpoint is spread across several places. If the scheme or path ever changes, every copy has to be found and edited, and a missed copy sends requests to the wrong place. The walkup service should build its base URL from the same single, shared definition as the rest of the app.

Right now every method in WalkupServiceImpl (getWalkupJobs, releaseWalkupJob, deleteWalkupJob and canReleaseWalkupJob) passes String.format("https://%s/iprint/", server) to ServiceHelper.getAdapter and then creates a UserRESTInterface from it. The printer lookup in RESTServiceImpl has the same literal. The URL is correct. What's wrong is duplication: four copies in this class and more elsewhere, each of which has to stay in step with the others.

I'm pointing each call at Constants.SERVER_ENDPOINT, the shared helper constant that RESTServiceImpl is also moving to, and importing Constants here. The other option this class suggests is a private helper, or a private static field, that builds the adapter. That would remove the copies within this file, but the literal would still live only here while RESTServiceImpl keeps its own. One shared constant used by every REST service keeps the endpoint in a single place. A shared adapter factory could come later, but it is a bigger change than I need now.

The constant has to keep exactly the value the literal has today: the https scheme, one %s placeholder for the server, and the trailing slash after iprint. The comment in RESTServiceImpl notes that Retrofit needs the base URL to end in a slash so relative interface paths resolve under /iprint/. Losing that slash, or adding a second placeholder, would quietly break every walkup call. Request behaviour otherwise stays the same: the same adapter, the same interface and the same calls. Other hard-coded endpoint strings in the codebase probably still need a look so they can move to the same constant.

A useful test formats Constants.SERVER_ENDPOINT with a sample host and checks the result against the current string, including the trailing slash. A second test can check that a Retrofit instance built from that URL resolves a relative walkup path under /iprint/. Both tests should fail if anyone edits the constant carelessly.